When stored alerts are loaded back, their bti value is never restored, and issue dates can be parsed into the wrong year around the new year. Reloaded alerts should keep the bti value and the correct issue date that were saved.

The loader walks each key of the stored object and branches on the runtime type of the value. It checks for Float to set bti. The JSON library here probably hands back decimal numbers as Double, not Float, so that check never matches and bti is silently left at its default. Matching on Double and narrowing with floatValue() to fit setBti fits what the parser actually returns. I can't rule out that some values come back as Integer or another Number subtype, which would still be skipped, so the parser's behaviour still needs a look. Checking Number would cover that, but it would also catch integer-valued fields, so I keep to decimals, and the comment should say decimal numbers, not Floats.

The date pattern uses YYYY, which in SimpleDateFormat is week year, not calendar year. Near the turn of the year that can shift the parsed date by a year. The pattern should use yyyy. A test should store an alert with a fractional bti and read it back, and parse a late-December date string to check the year.